The parking screens keep their map in a field called `locationClient`, typed with an unclear name, and call it through single-letter methods such as `i()` and `m().w(true)`. The field holds a map, not a location client, so the screens, dialog listeners and tests are hard to read and easy to misuse. I want the map field and its calls expressed in terms of the Google Maps map type and its ordinary method names, with no change in behaviour.

In `Activity_Parking_Find` (and `Activity_Parking_Save` by the same pattern), `onMapReady` stores the map in `locationClient`. Callers then clear it with `i()`, add markers with `b(...)`, move the camera with `d(...)`, and set UI options through `m()`. The name suggests a location provider, which confuses anyone reading the map-type dialogs or the location callbacks in `TypedDelegate` and `WrapperHolder`. I am retyping the field as `GoogleMap`, naming it `googleMap`, and mapping each opaque call to its readable counterpart: `clear()`, `addMarker`, `moveCamera`, `getUiSettings().setMyLocationButtonEnabled(true)` and `setZoomControlsEnabled(true)`. A local alias in the street-view block also changes type. Renaming only the field is not enough, because the cryptic calls would stay. Keeping a deprecated alias field is also poor here, because every reference is internal.

Every reader of the field has to change with it: both dialog listeners that read map types, both option listeners that set them, the location callbacks, and the test, which reaches `engine()` through the field. The null window before `onMapReady` does not change, and I am updating the comment to name the new field. While I am in `TypedDelegate`, the compass bearing text is going to `distanceText`, which looks wrong, so I am pointing it at `headingText`. The existing test assertions should keep passing with only the field name swapped: marker counts, positions and the 16.0 zoom.